The record-request class still exposes its accessors, mutators, write methods and dump under the old descriptive names. Other code in the project calls this class through a different, shorter set of method names, so the two sides no longer agree and callers cannot reach these members. The public methods need to answer to the names those callers expect, for example Đ() for the show and Ď() for the time-based flag. Behaviour must stay exactly as it is: same fields set, same side effects, same output. Otherwise scheduling and request writing cannot build or work.

Right now the class offers conventional bean-style members: getShow, setShowName/getShowName, setRecordDate, setLength/getLength, setQuality/getQuality, setChannelIndex/getChannelIndex, setRecurring, setKeepCount, setGuaranteed, setDaysOfWeek, the two padding setters, two setCategory overloads, setFirstRunOnly, isTimeBased, writeWithName, writeWithoutName and dump. Each is a thin wrapper over a field. The exceptions are setRecordDate, which also sets timeBased to whether the date is non-null, and the two write methods and dump, which do real work. The problem is only the names. The rest of the code base addresses members by short, unclear identifiers, so these members have to be renamed to match. Nothing about what they do should change.

I am renaming in place and not adding the new names as extra aliases beside the old ones. Aliases would double the surface and keep two ways to reach the same field. The callers only need the new names. Some members keep their current names: getRecordDate, isRecurring, getKeepCount, isGuaranteed, getDaysOfWeek, getBeforePadding, getAfterPadding, getCategory, isFirstRunOnly and setTimeBased. I leave them alone.

The risky part is overloading. Several unrelated members end up sharing one name and are told apart only by parameter type. Ă covers the show name (String), guaranteed (boolean), days of week (int) and the without-name write (StringBuffer). ā covers the record date (Date), before padding (int), category object (CategoryI) and the with-name write (StringBuffer). ă covers quality (int) and recurring (boolean). Ą covers length (int) and first-run-only (boolean). ć covers the show-name getter with no arguments and after padding (int). In Java the return type does not matter, so I check that each group has distinct parameter lists, and they do. ă(int) and Ă(int) are different identifiers, so quality and days of week do not clash.

The CategoryI overload needs the most care. It used to delegate to setCategory(int). Now the int category setter is Ć, while ā(int) means before padding. If the delegating call is left as ā(...), it still compiles and quietly writes the guide index into beforePadding. So the CategoryI variant must call Ć(category.getGuideIndex()) explicitly. A second hazard: a caller passing a literal null to ā becomes ambiguous between the Date, CategoryI and StringBuffer overloads. Existing calls like setRecordDate(null), which is meant to switch timeBased off, would need a cast. The CategoryI path still must not get null at all, as its comment says.

Every call site of the old names has to move to the new ones. That includes any code that parses or builds requests and anything that calls dump for debugging. I still need to search the project for them, since a missed one is a compile error. The exception is a call that now hits the wrong overload, which would compile and fail silently. Reflection or string-based lookups of these names, if any exist, would also probably need checking.

Tests should pin the behaviour through the new names. Passing a null Date to ā turns Ď() false, and a non-null one turns it true. setTimeBased afterwards can still override that. Passing a CategoryI to ā changes getCategory() and leaves getBeforePadding() alone. ă with an int changes Ċ() but not recurring, and with a boolean the reverse. Ą with an int sets đ(), and with a boolean sets isFirstRunOnly(). The two write methods should produce the same bytes and return values as before for the same request.